Replies to requests made through BaseRequest never reach the callback the caller passes in. The shared response handler also has no way to tell which request a reply belongs to, or whether that request's reply is XML that must become JSON before parsing. The cryptic import names in this class also need readable replacements. Replies should reach the caller's callback, parsed according to the request's settings.

Right now the execute path builds a GetRequest for the get method and a PostRequest for anything else, attaches the converter from b_2, sets headers, and then executes with an anonymous, empty subclass of g_2. The callback argument is never stored or passed along, so nothing downstream can hand the result back. The response handler, ResponseCallback, already casts its listener to BaseRequest.Wrapper, reads wrapper.owner, calls getTypeClass on it, and asks BaseRequest.isDebug(owner) whether to run the body through XmlToJson. So this class has to provide those names. I swap the unclear imports for the readable AbstractCallback and StringConverter, keeping the same GET/POST split.

I add a public static nested Wrapper that extends AbstractCallback, because the handler casts the same listener to both types, and it holds the owning request and the caller's callback as public final fields. A static class fits better than another anonymous one, which the handler could not name in a cast. isDebug is a static accessor that returns the request's isXml flag, since the handler only has the owner reference. A test should check that a GET and a non-GET request both hand their parsed result to the supplied callback, and that an XML-flagged request goes through the JSON conversion.